SchoolChallengesFragment no longer compiles. It imports BaseFragment from drarorex.library.base, but that class now lives in drarorex.library.ui.base. It also looks up its challenge list through ixvirio.togyah.app.Resources.id.rv_challenges, while the rest of the app now uses the standard generated R class for view ids. The fragment should build against the current library layout and the app's R ids, with no change in behaviour. The horizontal snapping list of live challenges should still be set up and bound exactly as before. This matters because one stale reference keeps the whole module from building.

At present the fragment extends BaseFragment imported from drarorex.library.base. In its setup path it calls findView three times with ixvirio.togyah.app.Resources.id.rv_challenges. The first call gets the RecyclerView and gives it a horizontal, non-reversed LinearLayoutManager. The second hands it to a LinearSnapController. The third, which the comment says comes back from viewCache, sets the LiveChallengesAdapter. The surrounding code has been moved to drarorex.library.ui.base.BaseFragment and to R.id, R.layout and R.color ids. Other fragments such as CurrentPlanFragment and CustomTestHomeFragmentFactory are making the same switch away from AppIds.ViewIds. This file is probably just one of the references still pointing at the old names.

The fix is to repoint the import and swap each Resources.id.rv_challenges for ixvirio.togyah.app.R.id.rv_challenges. I want the same fully qualified form the file already uses, not a new import of R. That keeps the edit small and avoids any clash with other R classes the file might see. I could add a local alias so the old Resources name keeps working, but that would keep alive the very indirection the rest of the codebase is dropping, so I won't. All three lookups have to change together. If I miss one, the file either fails to compile or reads a different id for the same view.

The one thing to check is that R.id.rv_challenges points to the same view the old id did. If it pointed elsewhere, findView would return null and checkExpressionValueIsNotNull would throw. I also need to confirm that findView and getActivity are still on the relocated BaseFragment with the same signatures. A test should pin down that setup finds the RecyclerView, sets a horizontal LinearLayoutManager with reversal off, and attaches the adapter. A plain compile of the module also catches any import left behind.